The wallet presenter's request methods have parameter names that don't say what the backend expects. The reward record info, reward record list and wallet flowing water calls are all filtered by month, but their parameters are called `id` or `type`. The fee-mall "my income" list call still takes a start day, end day and a day-set type, but the endpoint now filters by status and type and pages by page number. Callers are being misled into passing the wrong values. The presenter's signatures should describe what each request actually sends, so call sites pass the right arguments.

Right now `rewardRecordInfo(String id, …)`, `rewardRecordList(String type, Integer pageNum, Integer pageSize, …)` and `walletFlowingWater(String type, int pageNum, int pageSize, …)` just forward their first string straight to the matching `WalletApi` method. That value is the month filter, so the names `id` and `type` are simply wrong labels. `getFeeMallMyIncomeList(String startDay, String endDay, int daySetType, int pageSize, …)` has the same forwarding shape. The Api method it calls now takes status, type, page number and page size, so the presenter's names describe an older contract. Because the types line up (String, String, int, int), the code still compiles, and that hides the mismatch.

I'm going to rename the parameters to `month` on the first three methods. On the fee-mall method I'll rename them to `status`, `type`, `pageNum` and `pageSize`, and pass them through in the same order. I'm not adding overloads or keeping the old day-range signature alongside. A second method with identical parameter types couldn't coexist anyway, and two names for the same call would keep the confusion going. The boxed-versus-primitive page arguments stay as they are: `Integer` for `rewardRecordList`, so null can still be passed, and `int` for `walletFlowingWater`.

The real risk is at call sites, not in this file. The types are unchanged, so the compiler won't flag a caller that still passes a start day and end day into `getFeeMallMyIncomeList`. Those strings would silently go out as status and type, and a day-set type would become the page number. I need to check every caller of that method, and of the three month-filtered methods, to confirm they pass a month, status or page value and not a leftover id or day range. The Javadoc above `walletFlowingWater` still says `type` filters the records, so it probably needs rewording to say month.

A test should pin down the forwarding order. Calling each presenter method with distinct sentinel values should produce a `WalletApi` call with the same values in the same positions. That matters most for `getFeeMallMyIncomeList`, where status versus type and page number versus page size could easily be swapped. Null page values through `rewardRecordList` should also still reach the Api unchanged.